The news tab screen has several robustness problems. Item clicks are never actually debounced. Clicks and handler messages can crash when nothing is playing or the fragment is gone. A load can be parsed with the wrong format if the user moves to another tab while it is in flight. When the default tab fails to download, the next tab is chosen but never loaded, so the screen stays empty. Likes for BesTV audio items do not show as liked. Each like animation leaves an extra view behind. All of these should behave correctly.

The item click listener on mRecyclerView compares SystemClock.elapsedRealtime() against lastClickTime, but nothing ever assigns lastClickTime. The debounce therefore only works during the first second after boot. The fix is to record the time when a click is accepted, inside the else branch, so ignored clicks don't extend the window. onClick has a similar problem: it dereferences playingMedia.getItems()[playingIndex] unconditionally. When nothing is playing, or the index is out of range, any click throws. I'd rather compute media as null in those cases and return early than guard every branch. The player layout and the like layout still need to respond without a playing item, so those two ids pass through. Their branches will need a look to confirm they don't use media themselves.

The handler and SpecialDataObserver both hold the fragment through a WeakReference but use it without a null check. Once the fragment is collected, a late message or load callback would throw. Returning early from handleMessage and OnLoadEnd when the reference is empty is enough, because there is nothing left to update.

The format bug comes from OnLoadEnd choosing the topic parser from fragment.currentTabIndex. If focus moves during a load, the response from the old tab is parsed as the new tab's type. The observer already knows its URL, so I'll decide the type once in the constructor. I strip the page parameters with MediaConstant.removePageParams and match the result against tabAdapter.getTabKey for each tab. If no key matches, it falls back to the current tab, which is the old behaviour. That is better than guessing. Resolving at construction rather than in OnLoadEnd also avoids touching tabData after the fragment may have changed.

For the default tab, the failure path only increments defaultTabIndex on the UI thread, so nothing loads. After incrementing, I'll request page 1 of the new default tab, with the same 1 and 30 page parameters, through a fresh observer on jsonLoader. Two guards matter. The index must stay within the tab list, or the last failure would index past the end. And downloadingUrl must be empty, so I don't override a tab the user requested in the meantime. The observer constructor sets downloadingUrl. Whether it gets cleared after the failed load needs checking, or the retry will never fire.

In the append path, a page with no entry in specialCache becomes the whole list with countPre 0. That drops what is already on screen when the showing URL's data isn't cached, so I'll fall back to showingData when urlNoPg equals showingUrl. Similarly, the UI refresh notifies an inserted range for any page after 1. When oldLength is 0 that range notification is wrong, so an empty prior list should take the full notifyDataSetChanged path.

refreshFavZanState looks up type 0 likes only under "mplay", while the toggle removes them under "mplay_bestv" for BesTV items. The lookup should use the same isBestv choice. playZanAnimation adds an ImageView to contentLayout on every like and only hides it, so onAnimationEnd should also remove it. Tests should pin down several things. A second click within clickIntervalMs is ignored. Clicks with playingMedia null don't throw. A load finishing after a tab switch uses the requesting tab's parser. A failed default tab triggers exactly one request for the next tab. A BesTV like reads back as liked. The child count of contentLayout stays stable across likes.